The shared task runner no longer builds against the current project. Several classes it uses have moved or been renamed, and some screens it drives no longer have the views it touches. It also has real bugs. Theme wallpapers are never copied, because the list of themes is emptied just before it is walked. The clock tint does not take its colours from the icon cache's current colour scheme. Switching to a theme without a second hand can leave the previous second hand on screen. I want it to build again and behave correctly for each of these screens.

TaskRunner is one Runnable that switches on a case number and casts its target to whatever that case expects. Because of that, every rename elsewhere in the project breaks it. PrimeManager, PurchaseDialogFactory and ThemeBean now live in other packages. The hot-word file helpers I need sit in the launcher's FileUtil rather than PrefsHelper. SearchActivity holds its views in a `views` field, not `binding`. MineWallpaperView is a View, so I take its context from getContext() instead of a `context` field. These are mechanical fixes, but each one needs checking against the class it points to.

Case 1 casts the target to a Glide type with an unclear name and calls `c.g` on it. I would rather depend on Glide's public API, so I cast to RequestManager and call onStart() to resume its requests. I still need to check that whoever posts case 1 really hands in a RequestManager. If some caller passes something else, the cast fails at run time, not at build time. Case 12 sets up WallpaperWallPreviewActivity after loading, but that preview lists its pictures in one go. It has no progress bar and no load-more helper on a paged list. So I keep the count text and notifyDataSetChanged(), and I leave a comment saying why nothing else is finished there.

Case 15 is the real bug. When mineView.themes is not null, it calls clear() and then loops over the list it just emptied, so no wallpaper is ever copied. The themes are probably filled in by the view before this task is posted, though that still needs a look. The fix is to keep whatever is in the list and only create an empty list when it is null. Then the loop gets entries to work on, and the existing "non-null afterwards" promise still holds.

In the clock theme switch, one theme branch clears the dial and sets the hour and minute hands, but never touches secondHand. Any second-hand image from the previous theme stays visible. I clear it to null there, just as dialView is cleared. The tint block has two problems. It reads LauncherAppState through INSTANCE.getNoCreate(), which I replace with getInstance(context). It also calls the palettes statically on ColorScheme, even after checking that iconCache.getColorScheme() is not null. I take the scheme from the icon cache once into a local, test that, and read both palettes from that instance, so the check and the colours use the same object. The palette indices stay as the comment gives them: secondary 2 for the face, primary 7 or 9 for the dial depending on theme 6 or 9, primary 9 for the hour hand and primary 7 for the minute hand.

The alternative would be to give each caller its own Runnable and drop the switch. That is a larger change, and other classes still construct TaskRunner with case numbers, so I keep the shape and only fix what is broken.

A test for case 15 should start with a non-empty themes list and check that the entries survive and are worked on, and separately that a null list becomes an empty one. For case 13 it should cover three files: a missing one, an empty one and a non-empty one. The first two hide hotWordLayout, and only non-empty text is parsed and shown. For the clock it should check that the affected theme leaves secondHand with no drawable. With the wallpaper-colour preference on, the tint should come from the scheme's own palettes, and a null scheme should leave the cleared filters alone.